The notice shown after a recording ("+N words · today/goal today", or "Ring closed · … saved today" once the daily ring closes) uses its own word and count formatter, while the home screen formats the same counts elsewhere. The notice should word and format its counts exactly as the home screen does, so the two surfaces never disagree on numbers or plurals.

Right now RecordingResultNotifier only builds a notice when the "kbWhisper" meta value is not "0"; a missing value or a failed lookup still lets it through. It then takes words, wordsToday and goal from the record result. If ringClosedNow is set, it builds "Ring closed · {words today} saved today". Otherwise it builds "+{pluralized words} · {today}/{goal} today". All of that goes through WordFormats (formatWords, pluralize, formatCount), while HomeViewModel formats the same counts through TimeFormats, for example formatCount for the "words today" line and savedLabel for the saved amount. Two formatters for one number will drift, so I am moving the notifier onto TimeFormats. I am not adding a second copy of the rules to keep in sync. The ring text uses wordsLabel, and pluralize and formatCount carry over by name. The notifier also reads a TodayText field, and that reference moves from INSTANCE to TRANSLATIONS. I need to confirm that field exists with the meaning the notifier expects.

The rest stays as it is: the kbWhisper gate and the way the message is joined through HashCombiner. I still need to check whether WordFormats has other callers before it can go away. A test should pin down both message shapes: a single word for the singular form, a count large enough to show grouping, the ring-closed branch, and that a "0" kbWhisper value yields no notice while a missing one still does.